The playback activities for dead, idle and moving lists build LatLng objects when drawing start and end markers, then never use them. They also give the points names like "sydney" or "ll11". The unused locals should go and the remaining point names should be clear and consistent, so the map code is easier to read and maintain.

In PlayBackDeadListActivity's start and end marker blocks, I parse latd and longd and then build a LatLng called latlong that nothing reads. The marker is created with googleMap.addMarker right after. The same leftover appears in the playback, idle list and moving list activities under the names pos, position, sydney, ll1 and ll11. In several of those places the marker builds its own new LatLng(lat, lng) inline. Those locals only add noise and unused-variable warnings, so I'll delete them rather than rewire the markers to use them.

Where a LatLng is genuinely used, in the polyline and moving-car code, I'm renaming sydney/sydney2 and ll11/ll12 to pos/pos2. Every reference has to follow: PolylineOptions.add, the carMarker position and the moveCamera target. The argument order (pos2, pos) and the zoom of 12 stay exactly as they are. Behaviour should not change, so a check that the start and end markers, the polyline and the camera still land on the same coordinates covers it.